Several local names in the e-circular viewer don't match what they hold, which makes the screen harder to read and maintain. The loop over a circular's recipients calls each entry `circular`. The two background threads, one that reports a circular as read and one that downloads an attachment, are both named `dectionThread`, which describes neither of them. The helper that adds a "sent to" row takes a parameter called `fileName` even though it receives a grade-and-divisions label. These names should describe what they hold. Behaviour must not change at all.

In the screen that shows a single e-circular, the recipients block loops over `mEcircular.getRecipients()`. Each `EcircularDiv` is bound to a variable called `circular`. From it the loop builds a label: the grade name, then each division prefixed by a space and followed by a comma, with the last division closing a bracket. It passes that label to `addSentToDynamically`, and that method's parameter is named `fileName`. `callSendReadCircularApi` and the attachment download path each start a `Thread` named `dectionThread`. The meaning of that name is unclear, and it says nothing about either job. None of this is a bug, but a reader has to work out that `circular` is a recipient, that `fileName` is a recipient label, and which thread is which.

I'll rename the loop variable to `recipient`. The thread in `callSendReadCircularApi` becomes `readThread` and the one in the download branch becomes `downloadThread`. The `addSentToDynamically` parameter also becomes `recipient`, which matches what it receives. I'm keeping the method name, because callers elsewhere may use it, and a rename there would widen the change for little gain. I'm also not restructuring the label building, for example with a StringBuilder or a join. That would risk subtle formatting changes, such as the leading space before each division, and this should stay purely a naming pass.

All of these names are locals or parameters, so nothing outside the method bodies depends on them. Each rename has to be applied at every use: the three `getDivisions()` calls and the `getGrade_name()` call in the loop, and the `start()` call on each thread. Any missed use fails to compile, which gives a clean check. The same kind of tidying is happening in related classes, for example renaming `mCapturedImageURI` to `mCapturedImagePath` and `messageBody` to `remoteMessage`, but each of those is independent.

Since behaviour shouldn't move, the useful test pins the recipient label format. A grade with divisions A and B should produce "5 ( A, B)". A grade with no divisions should produce just the grade name. There should be one row per recipient. Beyond that, it's enough that the project compiles and both threads still start.